When the recharge response comes back without a usable Alipay sign, or its data field is not valid JSON, the recharge flow either crashes or fails silently. The user should instead be told plainly that payment failed, and the app should keep running.

Right now the "Recharge/RechargeAction" branch parses data.getString("data") with fastjson and passes json.getString("alipaySign") straight to alipay. If the data is null or empty, JSON.parseObject probably returns null, and the getString call then throws a NullPointerException. If the text is malformed, fastjson throws its own com.alibaba.fastjson.JSONException. That exception is not the org.json JSONException the catch currently handles. Even when the catch does run, it only prints a stack trace, so the user gets no feedback.

I'll guard for a null object and read the sign. An empty or missing sign shows the "支付失败" toast, and a non-empty sign goes to alipay. I'll widen the catch to a multi-catch over both JSONException types and show the same toast there. This avoids a broad catch of Exception that could hide real bugs inside alipay. A test should cover four cases: null data, malformed data, a missing alipaySign, and a valid sign. Each failure case should show the toast without crashing, and only the valid sign should invoke alipay.